If the user sends an editor action with no key event from the login screen's password field, for example IME_NULL, the app should not crash. Nothing should be launched either. Login from the password field has to cope with every input method, including those that send no key event.

The login screen's password field probably has an editor-action listener that triggers login. The usual pattern reads event.getKeyCode() or event.getAction() without a null check. When an input method fires IME_NULL without a KeyEvent, the event is null and the handler throws. The fix belongs in the listener. It should treat a null event as valid and decide on actionId alone, or on the event only when one is present. Catching the exception higher up would be the wrong fix. I still need to check what login does when the action comes with no key event. The test expects no activity to be started, so the listener probably returns without logging in for IME_NULL without an event, rather than treating it as a submit.

The test covers this in StartJobsTest. It marks the guide as shown, opens the login screen, fills the account and password, and calls onEditorAction(EditorInfo.IME_NULL) on the password field. It then idles briefly and asserts that getNextStartedActivity is null. It catches a crash if there is one, and it also catches an unexpected launch of the main screen. The only other change in this file is the EditorInfo import.